The decimal-parsing helper in NumberUtil2 is called `stringToDecimal`, which reads oddly next to the rest of the codebase's parse-style naming. We want it called `parseDecimal` everywhere it is used, including the DAO and table readers, the checkout calculator and the stock popup, so the name consistently says what it does.

In PromotionOptionPackageTable, both cursor-reading loops turn the text `optionQuantity` into a BigDecimal through `NumberUtil2.stringToDecimal` before calling `setOptionQuantity`. The same helper is used across many readers: deposit amounts, surcharges, discounts, subsidy amounts, pay limits, stock, gift amounts and points, and prepaid card amounts and balances. It is also used in the Kotlin CheckoutCalculator and PopFlowOutCheckActivity. I want this to be a pure rename, so every call site swaps to `parseDecimal` and nothing else around it changes.

I still need to open NumberUtil2 itself. I must confirm the renamed method keeps its current null, empty and malformed-text handling. Callers like CustomerDepositRuleDao call `compareTo` on the result straight away, so I assume a non-null return, but I must verify that. I will also search for any leftover `stringToDecimal` callers in files I have not touched yet. A test should pin down `parseDecimal` on normal values, empty strings and null, so this behavior is locked in under the new name.